The settings holder that sequence code reads for the genetic code, the nucleotide and protein gap characters, the sans font and the monomer label font size is called SettingsRegistry2. The name is unclear: it says nothing about what the settings are for, and the trailing "2" suggests a second registry that nobody can explain. Every operation, panel and view that reads these values spells out that name, so the confusion spreads. I'd like this holder to have a name that describes sequence settings, with every caller updated. Reverse translation, nucleic conversion and the sequence displays must behave exactly as before.

ReverseTranslateOperation has two near-identical loops. Each one looks up the genetic code by the name in SettingsRegistry2.geneticCode.value through GeneticCode.getNameIndex() and copyValues(). It then walks the monomers and appends the codon for the first amino acid of each one. A monomer with a null or empty amino-acid list, or one whose first amino acid matches none of the listed branches, gets three copies of SettingsRegistry2.nucleotideGapCharacter.value. That keeps three characters per residue. The logic is fine. The only problem is the name of the class these values come from.

The holder's name gives a reader no idea that it stores sequence-related settings, and the "2" suffix makes it unclear which registry is meant. I want to rename it to SequenceSettings and point every reference at the new name. The field names stay the same: geneticCode, nucleotideGapCharacter, proteinGapCharacter, sansFont and renderMonomerLabelFontSize. So do their .value accessors. This is purely a change of qualifier at each call site. Codon lookup, gap padding and the order of the if/else chain are untouched.

One alternative is to keep SettingsRegistry2 as a thin alias that extends or forwards to the new class, so callers can move over slowly. Because these are static fields read directly, an alias would either duplicate the fields or need forwarding getters, and those would change the call style. A wildcard static import would hide the class name at each site, but it also hides where the values come from, and that is the opposite of what I want. A plain rename with every caller updated is simpler and leaves one obvious source of truth.

The same rename has to reach every other reader. ConvertNucleicOperation uses the nucleotide gap character to name gap monomers. RulerPanel uses the font settings and both gap characters to draw derived and mirror sequences. SequenceView uses them to measure line height, lay out rows and draw gap characters. SequenceEditPanel uses the fonts in paintOverlay. There are probably more readers elsewhere, and the compiler will find any I miss, as long as the old class is really gone. The settings class itself also needs to be renamed. If it lives in a different package than some callers, imports need a look. I should also check whether anything keys persisted settings or preferences on the class name. If something does, renaming could orphan saved values, and that would need a migration or a fixed key.

There are no new edge cases, since no condition changes. The existing ones still deserve coverage through the rename. These include the null amino-acid list, the empty list, an amino acid outside the branch list, and the genetic-code lookup when the stored name is valid. The two loops in ReverseTranslateOperation must stay consistent with each other after the edit.

Tests should pin down the observable output. Reverse-translating a short protein under a known genetic code should give the expected codons. A residue with no amino acids, and one that matches no branch, should each give three gap characters, so the output length stays three times the residue count. Changing the nucleotide gap setting should change those characters. For nucleic conversion, a monomer with no nucleotides should still become a monomer named by the gap character. Display code is harder to test, but at least it must compile and paint without errors using the renamed settings.